On the edit student profile screen, the toolbar's save action view carries no "Save" label. The save item should read "Save". The screen tests should also trigger that save button, and the send-notice and quiz buttons, the way a real user tap would.

In EditStudentProfileFragment, when the save menu item has an action view, the code only attaches a ClickActionHandler to it. The btnPositive TextView inside that view never has its text set, so the button probably shows empty or placeholder text. The fix is to set R.string.save on btnPositive in the same null-guarded block, so nothing changes when there is no action view. I still need to check that every layout used for that action view actually contains btnPositive, because findViewById would return null and the cast-and-setText would crash otherwise.

In StudentScreensTest, the test now calls performClick on the action view and then AppHarness.idle. I'll switch it to AppHarness.tap, which presumably clicks and idles in one step, and do the same in TabbedScreensTest for btnSend and the quiz option. The test should still check that a request body contains "Asmita". It would be worth also asserting that the save button's text equals the save string.